The new-goods report screen has several loose ends. When the server answers "未查询到数据", or the category query returns an error, the pull-to-refresh or load-more spinner keeps spinning. The sort chips stay visible after switching to "按分类展示", where sorting does not apply. The category stock-count request sizes its code array from the server total, not from the rows actually loaded. Late stock and order-count responses can write into a list that has since been replaced. The banner timer keeps running after the screen closes. All of these should be fixed so the screen behaves cleanly.

In the product flow, a response whose message is "未查询到数据" only shows a toast. It never calls finishLoadmore or finishRefreshing on refreshLayoutNewgoods. The category flow has the same problem: when s.isIsError() is true, it toasts and returns. In both cases, a refresh or load-more the user started never ends visually. I want both paths to stop the indicators before the toast. Just as now, neither path should touch the list data. The comment on the empty-result branch should then say that only the refresh indicator is affected.

In the category success path, Gdcodes is allocated as new String[s.getData().getTotal()] and filled with one entry per row in mLeiBieList. If the total is larger than the rows loaded so far, which is the normal case while paging, the tail of the array is null. Those nulls go to getAllBaohuoNum as part of the request. If the total is ever smaller than mLeiBieList.size(), the loop runs past the end of the array. Sizing the array by mLeiBieList.size() matches the loop exactly. It also changes the meaning of the early return in getAllBaohuoNum: it now skips the request when the list is empty, not when the server total is 0. I am keeping the existing behaviour of re-requesting every loaded row on each page. Changing that is a separate decision.

getInvs and getBaohuoNum write back through mList.get(page * 10 + i) when their responses arrive. If the user refreshes or switches modes in the meantime, the indexes may no longer match the rows they were computed from, or may fall off the end of the list. I will capture mList into a final local when each request is sent and index that local in the callback. This probably only helps if a reset assigns a new list object rather than calling clear() on the same one. I need to check how the reset paths treat mList before relying on this. The alternative is a request generation counter that discards stale responses. That adds more state to track than capturing the list does. Writes into a detached list are harmless, because the adapter no longer shows it.

When the user picks the category button, typeFlag becomes 1 and the product filters are cleared. The sort chip row lltype stays visible even though sorting does not apply to category results. I will hide it there. I still need to confirm that switching back to product mode makes lltype visible again. If it does not, that branch needs the matching setVisibility(View.VISIBLE).

onDestroy currently only unregisters from EventBus. timerBanner is probably driving the banner by posting message 1 to handler. If so, both outlive the activity and keep touching views that are gone. I will cancel the timer when it is non-null and remove pending messages with what == 1. The handler field appears to be initialised eagerly, but I should confirm that before calling it unguarded.

Tests should check four things. An empty-result response and an error response in the category flow each stop both refresh and load-more. The category stock request carries exactly mLeiBieList.size() codes and no null entries. A stock or order-count response that arrives after a refresh does not change rows in the new list and does not throw. After onDestroy, no further banner messages are handled.